The code folding margin paints wrongly whenever the region it is asked to repaint does not start at the component's origin. The left half spills too far, the right half is shifted, and the dashed centre line always starts at y 0 instead of the region's top. Please make the background, both halves and the dashed line line up with the requested rectangle for any x and y offset.

In paintBackground, x is computed as rectangle.x + rectangle.width / 2, so it is an absolute column. The code then treats it as both a position and a width. The left fill uses x as its width, which is only right when rectangle.x is 0. The right fill starts at rectangle.x + x + 1, which adds the offset twice, and it also uses x as its width. The dashed line is drawn from y 0 to h and ignores rectangle.y, so a clip that starts lower gets a line in the wrong vertical range. The comment calling x "the width of each half" reflects that mix-up, and for even widths the halves are not symmetric anyway.

I keep x as the absolute centre column and derive the widths from the rectangle's edges. The left half runs from rectangle.x with width x - rectangle.x. The right half runs from x + 1 to the right edge, so its width is rectangle.x + rectangle.width - x - 1. The line goes from rectangle.y to rectangle.y + h. This leaves column x free for the dash whatever the offset or parity, and I also fix the comment. A test should paint into a rectangle with a non-zero x and y and an odd width. It should check the three column ranges: the component background on the left, the editor or white background on the right, and the dashed colour at x, all confined to the requested rows.